The boss tests in EngineTest each repeat the same setup by hand: enter level 1, wait for loading, raise the gold offset, and plant a calabash at 215, 230. Each one also copies the same loop to find the walking enemy. The stun test names its calabash turret `corn`, which misleads readers. These copies will drift apart as more boss tests are added. I want the shared setup and the walker lookup each written once. The existing tests should read clearly and keep asserting exactly what they do today.

Right now `walking(engine)` loops over `engine.enemies` and returns true as soon as it meets a non-null Enemy2 with mode 1 and x > 0. Both boss tests then loop over the same list again with the same condition, keeping the last match as the boss. So the helper answers "is anyone walking" and each test answers "which one" on its own, in duplicated code. The level entry is copied too: `enterLevel(true, 1)`, the loading wait, `setOffset(1000)`, clicking `plant_hulu` and touching 215, 230.

I'll turn the lookup into a helper that returns the matching enemy, or null if there is none. It should keep the last match, not the first, so the tests pick exactly the enemy they pick now. `walking` becomes a null check on that helper. Stopping at the first match would be slightly faster. But it could pick a different enemy once several are walking, and that would quietly change what the tests exercise. The loop is short, so keeping the last match costs nothing.

For setup I'll write one helper that performs the shared steps and returns the engine. A doc comment will say it leaves a calabash at 215, 230 in `towers[0]`, with gold to spare. The missile test then plants its second tower at 400, 300 itself and still checks that `turretCount` is 2. I'm using a plain helper rather than a JUnit `@Before` because the tests above these probably don't want a level loaded. The second tower belongs only to the missile test.

In the stun test I'll rename `corn` to `calabash`, since the turret really is the one planted from `plant_hulu`. Its uses in `applyStun` and `applyDamage` change with it. Edge case: the new lookup can return null. The tests only call it after `waitUntil` has seen `walking` become true, so as long as the enemy doesn't leave in between, the boss is non-null just as before. If it did leave, both the old and new code would throw on the field assignment, so nothing new breaks. The 10000 ms and 15000 ms timeouts stay as they are.

No production code changes, and no new assertions are needed. The two boss tests should still pass with the same expectations. The missile test still expects two turrets and the tower it hits removed once. The stun test still expects that after the stun wears off the boss walks at exactly double its base speed, to 1e-6. This is purely a refactor of test code.